Tapping a picture or video tile on my profile's media page should open a preview of the item. Choosing an item from there should show it, and changing its description should store, send and show the new text. None of this has test coverage today. The new tests need to reach the media grid and its tiles the same way the existing add-media tests already do.

ProfileMediaAddTest already has private static helpers. grid finds the profile's RecyclerView through the SCInfoBaseFragmentView shown in the activity. tile waits until the grid is not requesting layout and has a view holder at the position, then returns that item's first child, the tappable picture. The preview and description tests I'm writing sit in the same package and already reuse the add test's package-visible helpers, such as openMyProfile, fillMediaStore, choose, pickAndSave, tapAddTile and position. They also need tile to open the preview from the picture's tile.

I could copy the lookup into each new test class, but then the layout-wait logic would exist in several places and could drift. The smaller fix is to drop private from grid and tile so they become package-visible, matching the other shared helpers. Tile calls grid, and a private grid would still be callable from tile. Neither helper's behaviour changes. The new tests pin down the rest: a tapped picture opens SCProfileMediaGaleryActivity showing the red hill.jpg, and a changed description reaches the server, the stored item and the preview row.